The image editor and its dialogs still create integers with the `new Integer(...)` constructor and unwrap them with `.intValue()`. That constructor has been deprecated since Java 9 and is marked for removal, so every build prints deprecation warnings, and the code will stop compiling on a JDK that drops it. The wanted outcome is for the editor to build cleanly on current JDKs without those warnings. Line style selection, shadow offsets, canvas and image size fields, and text alignment must all behave exactly as they do now.

The editor panel boxes integers explicitly. The line style array for the combo box is built from four `new Integer(...)` calls. The shadow offset spinners get `new Integer(5)` and `new Integer(-5)`. When a selected shape is loaded, `lineStyleComboBox.setSelectedItem(new Integer(lineStyle))` runs. When drawing, the pen style is read back with `((Integer) ...getSelectedItem()).intValue()`. The same pattern shows up in the dash style renderer, the canvas properties and image size dialogs, `NumericField.setValue`, and the sprite text alignment code. None of this is a behaviour bug. It is the deprecated constructor, which future JDKs may remove.

Autoboxing is the direct replacement. It goes through `Integer.valueOf`, which returns equal values. Equality is what matters for `setSelectedItem`, because `JComboBox` matches items with `equals`, not by identity. The cached instance from autoboxing therefore still selects the right entry. The same holds for the spinner models: `setValue(5)` boxes to an `Integer`, so the models keep receiving `Integer` objects. In `NumericField`, `Integer.toString(value)` produces the same text with no object allocated.

I also considered `Integer.valueOf` everywhere. Plain literals read better, and the array initializer and the `setValue` calls already have `Integer` or `Object` targets. For that reason I autobox rather than spell out the call. On the read side, casting with `(Integer)` and assigning to an `int` unboxes implicitly. The behaviour is unchanged, including the `ClassCastException` that the renderer's comment documents for non-Integer list values.

One edge case is the sprite alignment code. It currently starts from an `Integer` and casts the style attribute into it. If I make the local a primitive `int`, the assignment unboxes, and a null attribute would throw. The existing null check guards that path, so the result is equivalent. Another small cleanup is the `(Frame) null` cast in the `ImageSizeDialog` default constructor. Whether dropping it leaves the call unambiguous depends on which constructors that class declares, and I still need to check that. The remaining files that use `new Integer` in the project probably need the same treatment, so I should search for every occurrence rather than stop at these.

For testing, the points to pin down are these. Selecting a shape with line style 3 still selects the third combo entry. Drawing with each style still picks its dash pattern, and any other value keeps the short dash. Enabling the shadow sets both spinners to -5. `NumericField.setValue` produces the same text for negative and positive values. A compile with deprecation warnings enabled should report none for these classes.